The backup controller test sends a system resume request between two backup pause requests but never checks what it did. The system is never paused first, so the resume does nothing and nothing confirms that it worked. The test should cover the real system pause/resume cycle. After a timed system pause, the summary reported to the UI should show a resume time in the future. After a resume, that time should be cleared.

Right now the test pauses a single backup target for an hour and checks that BackupStatsMessage reports it paused. It then fires a ResumeSystemMessage without waiting for anything, and unpauses the target with a zero time. The resume is sent when the whole system was never paused, and no reply is awaited, so it tests nothing. Because it sits before the target unpause, it also blurs two different features: target pause and system pause. I want the target pause/unpause pair to stand alone. After it, the test should run a proper system cycle. It sends a PauseSystemMessage with 10 and waits for a BackupStatsSummaryMessage whose getResumeSystemTime() is later than the current time. It then sends ResumeSystemMessage and waits for a summary whose resume time is exactly 0.

I use the fixture's await with a predicate instead of request/response because the summary is probably pushed to the UI asynchronously. Older summaries from before the pause may still be queued, so matching on the value avoids reading a stale one. I compare against System.currentTimeMillis() rather than an exact time. I'm not certain of the unit of 10 in PauseSystemMessage, so a comparison that only needs the time to be in the future is the safest check. Zero as the "not paused" value is the one I'll assert after resume. The test needs imports for PauseSystemMessage and BackupStatsSummaryMessage.